The progress dialog setup keeps a redundant local alias of the dialog. Cancelability is set through the alias, while the outside-touch and cancel-listener settings go through the original reference. Please tidy this so the code reads straightforwardly, with the cancel behavior left exactly as it is.

In ProgressDialog, after setContentView, the code declares `Dialog dialog = progressDialog` and uses it only for setCancelable in both branches. setCanceledOnTouchOutside, setOnCancelListener and show all go through progressDialog directly. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether two dialogs are involved, or whether the Dialog-typed view matters. It does not matter: setCancelable is declared on Dialog and reachable from progressDialog as well. I also want to avoid `dialog` sitting near the lambda parameter `dlg` in the cancel listener.

The fix is to drop the alias and call setCancelable on progressDialog. The branch logic stays as it is: with a dismissListener, the dialog is cancelable and cancels on an outside touch, routing to onProgressCancelled. Without one, both settings are false. The same inline-the-temporary cleanup fits elsewhere too, such as the matcher in SelectableAdapter and the setStyle arguments in the dialog fragments. Behavior does not change. A test could check that the dialog is cancelable only when a listener is given.